The generated serializer classes, YearReportReqSerializer among them, are written against types that do not match the kotlinx.serialization API they are meant to implement. ElementDescriptor, ValueSerializer and UnknownFieldHandler are not what GeneratedSerializer expects, and no kotlinx.serialization imports are declared. When the decoder reports an unexpected element index, deserialize quietly returns null, and callers get a null object instead of an error. The serializers should compile against kotlinx.serialization and behave like plugin-generated code, so that an unknown field fails loudly.

Right now YearReportReqSerializer declares GeneratedSerializer, but its descriptor field, getDescriptor, childSerializers and the local descriptor variables in serialize and deserialize all use ElementDescriptor and ValueSerializer. The file has no imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer or GeneratedSerializer, so it relies on names that kotlinx.serialization does not provide in that shape. The decode loop reads indices until -1. Index 0 sets bit 0 of the mask, and index 1 reads year and sets bit 1. Any other index calls UnknownFieldHandler.handleUnknownField and then returns null before endStructure.

The cause is a mismatch in vocabulary. The kotlinx.serialization equivalents are SerialDescriptor for the descriptor, KSerializer for child serializers, and UnknownFieldException for the unknown-index case. I will switch the field type, the getDescriptor return type, the childSerializers array type and the local variables to those types. I will also add the kotlinx.serialization imports, including PluginGeneratedSerialDescriptor, which the static initializer probably uses to build the descriptor.

For the unknown index there are two options. I could keep a helper and still return null, or I could throw UnknownFieldException(index) directly. Returning null hides malformed input and hands callers an object they don't expect. Throwing matches what the library's own generated serializers do and what format implementations probably expect to propagate. In both versions endStructure is skipped on this path, so only the exception is new behaviour. The comment in the loop needs updating to say the method throws instead of returning null. The sequential-decoding branch and the mask semantics stay as they are. Input with only year still yields mask 2, and the null check on the decoder through getClass still fires before beginStructure.

This change is not local. BillIoParseItemSerializer2, MemberQueryOrderReqSerializer and BillImageListPageDtoSerializer get the same treatment: the same type swaps, throwing in their default or else branches, and, in the list DTO, BuiltinSerializersKt.getNullable in place of StringSerializers.getNullable. Any remaining references to ElementDescriptor, ValueSerializer or UnknownFieldHandler elsewhere in the project still need a look, and those types can probably be deleted once nothing uses them.

A test should check a few things. Round-tripping YearReportReq through a JSON format preserves bookId and year. A decoder that returns an index outside 0 and 1 makes deserialize throw UnknownFieldException carrying that index rather than return null. Input missing bookId yields mask 2 and is handled by whatever the constructor does with missing fields. childSerializers should return KSerializer instances in index order: string first, then int.